The blogger article list adapter keeps its host context and its coupon-count listener in fields named context4 and listener4. The names carry a number suffix that says nothing about what the fields hold. The same suffix pattern appears across the sibling list adapters (context2, context3, listener10, context11 and so on), which makes the adapters hard to read and compare. I want these fields to have names that say what they are, consistent across the adapters. Behaviour must not change: the same callbacks fire with the same arguments, and the same dialogs appear.

BloggerArticleListAdapter stores the constructor's Context in context4 and the CouponCountListener passed to setListener in listener4. onRefreshed reloads articles from the blog logic manager and notifies the base listener. It then calls listener4.onCountLoaded with this load's count and true. onRefreshBegin reports the size already shown, or 0 when articles is null, with false. After that it shows a fail dialog if context4 is a DialogController. Nothing is wrong in the logic itself. The problem is that the numbered names read like leftovers. They are also easy to confuse with the inherited `listener` field, which is the base adapter's refresh listener and is a different object from the count listener.

I'm renaming to hostContext and countListener, and I'm using exactly those names in ArticleListAdapter and BloggerDetailAdapter. That way a reader who moves between adapters sees one vocabulary. SearchResultAdapter holds a PageLoadListener, not a CouponCountListener, so there I use hostContext and pageLoadListener. In the same cleanup, ArticleListAdapter's reload2 becomes reloadFromCache, so any caller of it needs updating. I'm not pulling these fields into BaseDataViewListAdapter. Only part of the subclasses share the listener type, and moving them would be a structural change rather than a rename. The setListener parameter is renamed to match, and `this.` keeps the assignment unambiguous. The comment in onRefreshed that names the field has to follow the rename.

The fields are protected, so any subclass or same-package code that reads context4 or listener4 would break. I still need to search the project for those and for the other old names before finishing. A build is the main check. Beyond that, a test should pin down that onRefreshBegin still reports the displayed size (0 when articles is null) with false, and that onRefreshed still reports the count argument with true.